The composable lambdas that build the match card, the label row, the new-game card and the panel header still take click callbacks as `Action`. The rest of the UI now passes its zero-argument callbacks as a different type: dismiss handlers, player selection, dialog buttons and the record card's onClick. Those callbacks cannot be handed to these lambdas, and a mismatched value stored in a slot fails with a cast error when the card renders. This class should accept and read back the same callback type everywhere, so the screens build and their buttons work.

`ComposeLambda` is a single class that stands in for several composable lambdas. The `kind` field selects which one it is, and four untyped slots hold the captured values. Kinds 6, 7 and 2 each have a constructor that files its arguments into `first` through `fourth` in a fixed, deliberately uneven order. The render paths later cast those slots back. The callbacks are currently typed and cast as `Action`: `onFirst` and `onSecond` in the match-card path, the trailing action in the `renderLabel` path, `onFieldDone` in case 2, and `onFirst`, `onSecond` and `onOpen` in case 3.

The surrounding code has moved its zero-argument callbacks to `Thunk`. The dismiss handlers, `SelectionLambdas` for choosing the finisher, `DialogAction` for the activation dialog's buttons, the `onCancel` that `SwitchLambda` now reads, and `RecordCardRestart`'s `onClick` all implement or carry `Thunk`. Callers that build a `ComposeLambda` from those objects no longer match the `Action` parameters. Because the slots are `Object`, any value that gets in anyway would only fail at the cast during composition, which is a worse place to find the error. So the constructor parameter types and the casts in the render paths have to change together.

I could keep `Action` and wrap each `Thunk` at the call sites. That adds an allocation and an adapter per callback, and it leaves two callback types in play for no gain. The cleaner fix is to retype this class, since it only ever calls the callbacks. Every cast of a callback slot must agree with what the constructors store. Case 3 has no constructor in this file, but its slots clearly hold callbacks, so I'll switch its three casts as well. Otherwise the first `Thunk` passed in would throw there.

I also need to watch the slot order, because the kinds are inconsistent. Kind 7 puts `contentFunction` in `second` and `labelSink` in `third`. Kind 6 puts `avatarOf` in `third` and `matchCardState` in `fourth`. Case 3 reads `onSecond` from `third` and the panel state from `second`. Case 2 stores `uiState` as a `MutableValue` but reads it back as a `ReadableValue`. I'm changing only the callback types and leaving every slot position alone, so the existing comments about read-back order stay accurate.

Separately, the shared local `unit` in the big switch is declared as `UnitValue`. I'll widen it to `Object`. As far as I can tell it is only used as a sentinel or a generic value, and callback results and remembered values are plain objects, so the narrower type only gets in the way. I still need to check how `unit` is used further down the switch to confirm that widening it changes no overload choice. I also need to go through every place that constructs `ComposeLambda` with kinds 2, 3, 6 and 7, and any remaining `Action` casts on values shared with other lambdas, so no caller still hands over an `Action`.

A test should build each of these kinds with `Thunk` callbacks and drive the composition. It should check that no cast fails and that pressing each button calls the right `Thunk`. In particular, for case 3, `onSecond` has to come from the third slot, not the second. For kind 6, `avatarOf` and `matchCardState` have to come back from third and fourth respectively. A mix-up in either would show up as the wrong handler firing rather than as a crash.